The music list dialog in the main player screen no longer compiles: looking up the close button and the track list on the dialog now returns a nullable type, so the calls made on them are rejected. The project needs to build again, with the dialog behaving exactly as before.

When the play-list dialog opens, it finds text_list_button_close and calls setOnClickListener on it directly, then finds recyclerViewMusic and sets its layoutManager and adapter. The dialog's findViewById probably now declares a nullable return, likely after a library update, so Kotlin refuses these direct member calls. Elsewhere the toast helper call also has to move from showToast to show in the player status listener, which suggests a wider dependency change that needs checking across the project.

I could use safe calls, but then a missing view would silently leave the close button unwired or the list empty, with no sign of the problem. Both ids belong to the dialog's own layout, so a null result would be a layout bug. Asserting non-null with !! fails loudly at the lookup and keeps the code unchanged otherwise. A test should open the list dialog, check that the close button dismisses it, and check that the list shows the play list scrolled to the current track.